When the app is driven headlessly on Robolectric, nothing plays the TV's role: no package installer answers an APK view, and downloads never move forward. Update and install flows therefore stall. Each settle step should let the simulated TV do its part, installing the installer only once.

Device already offers installPackageInstaller, which registers an installer that opens APKs and grants this app leave to install, plus serveDownloads, which moves DownloadManager requests along. Nothing calls them from the step loop in AppStart, so the app's update path probably finds no installer and sees downloads that never finish. I want one entry point, act, that settle calls before idling. Repeating the install on every step could add duplicate activity resolutions. So act first asks the PackageManager whether any activity answers an ACTION_VIEW of a dummy content URI typed application/vnd.android.package-archive, and installs only when that list is empty. Serving downloads should happen on every step so progress keeps moving.

AppStart also has to report what results from this. print should show the newest started activity and the newest toast, each only when it differs from the last one printed. A test should pin down that calling act twice leaves exactly one activity resolving the APK intent.